The My Contacts tab has no way to add a contact by hand. Users should be able to tap an add control on that tab to open the manual contact entry screen. After saving, they should return to the contacts tab so the new entry can be seen right away.

MyContactsTab currently inflates its layout, finds the TabLayout and the CustomViewPager, and attaches a ContactsPagerAdapter built on childFragmentManager. Nothing on the tab leads to AddContactActivity, so manual entry is missing from the place where users look at their contacts. The layout probably already has a tab_add_contact view, or it needs one, and that should be checked. I plan to wire its click to start AddContactActivity with the "Manually" extra set to "AddManualyy". That extra is probably the value AddContactActivity expects for manual mode, but I still need to confirm it.

I call requireActivity().startActivityForResult with request code 405 and not the fragment's own startActivityForResult. This way the result reaches HomeMainActivity, which I expect already handles 405 by reopening this tab. I still need to check that handler. If the fragment made the call, the request code would be remapped and the existing host handling could be skipped. A test should tap the view, assert that the started intent targets AddContactActivity and carries the extra, then feed back a result and check that the contacts tab is showing again.